Our Robolectric scenario tests currently drive the app in ways a user never could. They call performClick and then a manual settle on every view, assign ViewPager2.currentItem directly to change tabs, and push text into fields through setEditTextText or by setting a TextView's text. A test can therefore pass even when the real path is broken: a tab that can't be tapped, a field that ignores input, a button that isn't actually clickable. The tests should act through a user's gestures instead: tapping the visible tab, typing into the real edit field, tapping buttons. That makes passing tests mean the flows really work.

Right now the referral test opens the referral program by calling performClick on the third child of secondList, then calls AppRun.settle. It keeps that two-step pattern for the copy button, the list row, both dialog buttons, the transfer button and the rename submit. The tab change is done by assigning ViewPager2.currentItem = 1 on R.id.pager. The amount is set by assigning text on the TextView inside amountInput. The rename is set through CustomSpinnerEditText.setEditTextText. None of these go through the same route as a real touch or keystroke. So the test proves the handlers work, but not that a user could reach them.

The tab switch is the clearest gap. Setting currentItem skips the TabLayout entirely. If the mediator between the TabLayout and the pager broke, or a tab lost its click handling, this test would still pass. Text entry has the same problem. setEditTextText is a convenience on our custom widget and may bypass text watchers or focus handling that real typing triggers. Writing into the TextView's text skips whatever an EditText does on key input. The rename relies on a debounce, which is probably why Thread.sleep(600) sits there, so how text arrives matters.

I'll route everything through two helpers on AppRun: tap(view) and type(view, text). Both settle afterwards, so every call site loses its trailing AppRun.settle. The AppRun side still needs a careful look. tap should probably refuse a view that isn't shown or enabled, and type should go to the actual EditText the way keyboard input would, rather than just calling setText. I considered a lighter fix that only folds settle into a wrapper around performClick. That would tidy the code but keep the unrealistic paths, and keeping them is the real complaint. For tabs I'll tap TabLayout.getTabAt(1)!!.view on R.id.tab_layout. That way the test goes through the tab strip, not the pager. The ViewPager2 import goes away in favour of TabLayout, and the TextView import is no longer needed.

For the typed fields I'll target R.id.customEditTextView inside the CustomSpinnerEditText, because that inner view is what receives keystrokes. This applies to the transfer amount and the rename field. Passing the view straight to tap lets findViewById infer its type, which drops the explicit View type arguments. The dialog lookup helper stays as it is. Reading the dialog again after each tap still matters, since the rename dialog replaces the detail dialog. I'm keeping the Thread.sleep(600) before submitting, because typing for real presumably still goes through the same delay.

The same conversion has to happen across the sibling tests, since they share the pattern. BonusCommissionTest switches to the third tab through TabLayout, and its date picker flow taps the positive button. ResetPasswordTest taps the matching country row inside tap(...) and types the mobile number. EditProfileTest gets a small local type helper for its fields. The DatePickerDialog's updateDate can stay a direct call, since there is no simple user-level gesture for the calendar wheel, but confirming it becomes a tap. Other tests using the old pattern need the same sweep.

The referral test's assertions stay as they are. The link appears on screen and lands in the clipboard. friend1 shows after tapping the second tab. The transfer leaves the friend at 10.0 and the user at 40.0. The custom name "Best Friend" is saved for the friend's id. If tapping the tab or typing now fails where direct assignment succeeded, that is the test working as intended.